When an app is added, the flying icon and the list cleanup after the return animation no longer match how the app list is now organised. The icon should come from the app's saved icon file, and the added app should drop out of the recommended list when the animation succeeds.

In AppIconFlyAnimator the overlay ImageView gets its icon from AppIconLoader.loadIcon with the whole appInfo object. On the success path after the return animation, the code removes appInfo from AppAdapter.pendingListeners, sends the update broadcast and hides the overlay. The app-list code around it is being reshaped: state now goes through accessors such as AddAppState.getEditAppId(), and imports are moving to new packages. So the recommended entry is what has to go, not a pending listener. Icons should be loaded by package name and iconSavePath through loadIconByPath, which also shows the cached icon rather than asking the package manager again.

appInfo can be null. The let block skips icon loading in that case, and recommendList.remove(null) probably does nothing. I still need to check that loadIconByPath copes with an empty or missing iconSavePath, and the nearby comment about the pending entry should be reworded to match. A test should check that after a successful animation the app is gone from recommendList and the update broadcast is sent.